The view-binding code across the app casts the result of every findViewById call to the target type, even though the lookup can now infer the type itself. These casts are noise and draw redundant-cast warnings. They should go everywhere, with behaviour unchanged.

In CompatibilityAct.initViews, recyclerView and submitButton are bound with explicit (RecyclerView) and (Button) casts on findViewById. With a generic findViewById, these casts are redundant and only add clutter. Lint probably flags them as well. The same pattern runs through activities, fragments, view holders, widgets and helpers in other classes, so I want to sweep them all in one pass instead of leaving the codebase half-converted. The CompInputHolder.create calls take the raw view and keep the same arguments, so they are out of scope.

Dropping a cast is only valid where the inferred type comes from an assignment or argument target. Fields and typed locals give that. An expression used as a method receiver, without an assignment, would need a type witness instead. The runtime behaviour should be identical, because the compiler still inserts the same cast at the call site. So there is nothing new to test beyond a clean compile and the existing screens still binding their views.